The banner ad listener still reports its results through the old status-listener type from the D3 package, and it calls that type's failure method. The banner manager now takes a callbacks type of its own, made to say what a banner manager reports to whoever placed it. Move the banner listener onto that interface so the code builds against the new manager. Hosts should keep getting loaded and failed-to-load notices with the error message unchanged. The timeout handling should also stop depending on a dedicated runnable class.

Today BannerAdListener reads bannerAdManager.listener as an AdStatusListener and calls onAdFailed with the LoadAdError message on failure, or onAdLoaded on success. It also holds bannerAdManager.timeoutRunnable in a DispatchRunnable local before handing it to mainHandler.removeCallbacks. The manager's listener field is moving to the app.listeners.BannerCallbacks interface, so the old import and method name no longer match. The failure notice on that interface is called onAdFailedToLoad(String), and onAdLoaded keeps its name.

The fix is small. I swap the import, type the local as BannerCallbacks, and call onAdFailedToLoad with the same non-null-checked message. I could wrap the new interface in an adapter to the old one, but that keeps a type alive that the manager no longer uses. For the timeout, removeCallbacks only needs a Runnable, so I type the local as plain Runnable rather than the concrete dispatch class. InterstitialLoadCallback does the same, which probably means timeoutRunnable is being widened to Runnable on both managers. I'll confirm that field type in each manager before building.

The ordering must not change. On both paths loading is cleared and the timeout is cancelled first. On failure adView is nulled before the listener is told, and on success adView is set and the listener gets onAdLoaded before callback(true) and analytics. A null listener stays skipped. Other implementers of the old listener probably need moving to BannerCallbacks too. A test should pin down three things: a failed load calls onAdFailedToLoad with the error's message after adView is cleared, a successful load calls onAdLoaded, and the timeout runnable is removed in both cases.